The order and address screens in the mall module talk to each other over the event bus with bare integers: 1204 for a cancelled order, 1205 for a deleted one, 1206 for confirmed receipt, 1209 for a refund and 1220 for an address change. Senders and subscribers each repeat these numbers by hand, so nothing ties a post to the code that listens for it, and a typo would silently stop tabs or the default address from refreshing. I want these codes given readable names, defined once in the shared event bus library, with the same runtime behaviour as today.

Right now the order list fragment posts a raw code after each successful action. A refund posts 1209 and confirming receipt posts 1206. Deleting removes the row from the adapter and then posts 1205, and cancelling posts 1204. The order details screen posts the same four numbers. MallMyOrderUI compares event.getCode() against those literals and calls onRefresh on the matching tabs. On the address side, the add and manage screens post 1220 with "update" or "delete", and both order-creation screens reload the default address on 1220. The only link between a sender and its listener is that two people typed the same number.

I want named constants in the lib_comn eventbus package next to EventMessage, probably in a class called EventCode. That gives me ACTION_CANCELORDER, ACTION_DELETEORDER, ACTION_CONFIRMRECEIVING, ACTION_REFUND and ACTION_ADDRESS_CHANGE. Putting them in the shared library rather than in module_mall makes sense, because EventMessage and EventBusUtils already live there and other modules may need the same codes. I keep each value equal to its current integer. That way any poster or subscriber I miss, including the other branch in MallMyOrderUI whose condition I still need to check, keeps matching. An enum would give stronger typing, but it would mean changing EventMessage's constructor, so I'm staying with int constants.

Every sender and receiver of these codes switches over, in this fragment, the details screen, the pager activity and the address screens. I should search the project for any remaining raw 1204, 1205, 1206, 1209 or 1220. Some comments still cite the numbers, which is acceptable as long as the values don't change. A test should pin down the constant values and check that each successful action posts its named code. It should also check that MallMyOrderUI refreshes the same tab indices as before.